The accessors on NewsfeedEvent have vague names. "getItem" says nothing about what kind of item comes back, and it reads too much like the adapter's list items that the image grid also handles. "getFeedType" returns a plain numeric id, not a type object. The event class is having these accessors renamed to say clearly what they return, so the multi-image feed binder has to follow. Nothing a user sees may change: the photo grid, the image tip, hiding the gift button, and the content text with its fallbacks should all stay as they are.

This binder gets its data from NewsfeedEvent in several places. onImageClick calls event.getItem() to reach the NewsfeedItem before it decides between the detail page and the photo viewer. bindExtra tags nineGridView with the item. The imageTip code and the gift-button code compare event.getFeedType() against the numeric ids 4003, 2013 and 1622. The content-text method falls back from getContentSpannable() to the item's spannable title, then to a formatted photo count when imageController is enabled. The trouble is only naming. onImageClick already takes a List named items next to the event's item, and the type accessor hands back an int id.

The event class is moving to getFeedItem() and getFeedTypeId(), and its own field to feedItem. So each call site here switches to the new names, and the conditions stay exactly as they are. I could keep the old methods as deprecated forwarders and move callers over slowly. But the old names would then linger, and the two names for one thing would drift apart. A clean rename lets the compiler find every caller I miss. For the same reason the rest of the change goes past this file. NewsfeedViewBinder uses these accessors in updateFocusButton, the plug bar, getShareTitle and getContentText. ShareMultImageViewBinder uses them for media ids and photo counts. NewsfeedUserSharePhoto reads the protected field directly, so it has to move to feedItem. Other event subclasses and binders probably do the same thing and still need a look.

I am changing no behaviour. For example, the content fallback still calls getFeedItem() several times without a null check, the same way it called getItem() before. The comparison ids stay the same, and nothing is reordered. If I cleaned anything up along the way, a pure rename would become hard to review.

A test should pin down that rendering is the same before and after. The gift button is hidden for ids 2013, 4003 and 1622 and visible for other ids. The content text prefers the event's spannable, then the item's title, then the photo-count string only when imageController is enabled, and otherwise null. Tapping a grid cell still reaches the same item. If the project builds, that mostly proves the rename is complete.